The PhoneHost test helper repeats itself in too many places. The neighbour's network is written out twice. The two swipe methods duplicate the same touch loop. The controller's DNS-SD types and the analytics log folder are read through hand-written reflection or a copied path. Every test that wants the drone controller reachable repeats the same three setup calls, and tests check for on-screen text and perform the home/HUD swipes with raw coordinates or local helpers. I want these common steps available as single, named calls on the phone host, so tests read as user actions and stay in step with the app's own constants.

At the moment PhoneHost builds the neighbour's 2.4 GHz ScanResult inline in two places, once in wifi() and once in controllers(), and both copies carry the same SSID, BSSID, frequency, capabilities and level. scan() casts the WifiManager out of app.getSystemService and then copies the varargs into a list with a manual loop. The drag-from-a-view method and swipe(x, y, dx, dy, millis) each hold their own copy of the down / five-move / up dispatch loop. controllerServices() gets BaseSdProbe by Class.forName and opens serviceNamesNSD through java.lang.reflect.Field, wrapped in a try/catch that rethrows. The analytics cleanup hard-codes "/data/data/com.torterex.passenger/files/", and that path is really the app's own log folder.

The plan is to pull the neighbour into one private static neighbour() and use it in both places. scan() gets reduced to a single setScanResults call on wifiManager() over Arrays.asList. The touch loop goes into one private gesture(root, x, y, dx, dy, millis). The view-based drag computes the view's centre from getLocationInWindow and passes the root view in. The screen-coordinate swipe passes the front activity's decor view. One thing needs checking: the old swipe called follow() after its loop. I have to make sure gesture keeps that follow-up, or the screen-coordinate swipe silently loses it, and the view drag's existing tail must end up the same.

For reflection I'll use Robolectric's ReflectionHelpers.getStaticField, which this file already uses for PassengerAnalytic's instance. That is shorter than Field plumbing, and it lets me import BaseSdProbe directly, so a rename shows up at compile time and not at run time. I pick this over keeping Class.forName because the class is on the test classpath anyway. The log folder becomes AppConstant.ANALYTIC_LOG_DIRECTORY_PATH. I need to check that the constant ends with a separator, because the file name is concatenated straight onto it, just as it was with the literal. AnalyticsHost.LOG_DIR should point at the same constant, and its age() helper can switch to ReflectionHelpers.setField.

Next come the test-facing additions. shows(text) wraps texts().contains, so CameraJobsTest and ControllerJobsTest can drop their local helpers. controllerInRange(cacPort) bundles controllers(CONTROLLER_PASSWORD, CONTROLLER_SSID), knownNetwork and controllerServices. Callers today run those three in different orders: AnalyticsJobTest does services first, while Drone does them last. Putting services into the map before or after the scan and known network should not matter, since nothing runs between the calls. Still, I'll settle on one order and check that no test depended on the other. swipeUpToHud() and swipeDownToHome() give names to the two coordinate swipes (640,650 up by 550, and 640,20 down by 630, each over 300 ms) that AnalyticsJobTest uses.

A small edge: Arrays.asList returns a fixed-size list, so I wrap it in a new ArrayList in case the shadow or the app changes the scan results later. With no arguments, scan() still installs an empty list, the same as before.

For the tests, nothing should change in behaviour. The existing suites (the analytics job, the camera jobs, the controller jobs and the Drone helper) should still pass once they move to the new calls. That shows the neighbour still appears alongside controllers, the DNS-SD ports still resolve, the HUD round-trip still works with the shared gesture, and the log file cleanup still finds the right folder. If any of them starts waiting out its until() timeout, the first thing to suspect is the follow() handling in gesture.